The observers wired up when the text flash and screen flash views are created still use "selected color" names, but what they observe is the view model's selected tab. The naming misleads readers about what triggers these callbacks. Behavior should stay exactly the same.

In TextFlashFragment, the setup code reads getViewModel().selectedTab into a local called selectedColor, names its owner selectedColorOwner, and passes a SelectedColorChangedAction to the LiveDataObserverAdapter. ScreenFlashFragment has the same mismatch: its local selectedColor actually holds HomeSettingsViewModel.selectedTab. The LiveData is right. Only the names are wrong, which suggests a colour-selection stream when the callbacks really fire on tab changes. I am renaming the locals to selectedTab, selectedTabOwner and onSelectedTabChanged, and the action class to SelectedTabChangedAction. I considered changing only the locals, but then the class name would keep the same false hint.

Renaming the class means changing its declaration and every reference to it. The declaration probably lives alongside the fragment, and I still need to check for other users. The observe calls keep the same lifecycle owner and the same adapter types, so behavior should not change. The existing tests only need to confirm that a tab change still reaches the fragment's handler.